The size estimate for an Artist counts the company string twice and leaves out the 1000-pixel picture field entirely. The total it reports is therefore wrong whenever either field is set. It should sum each string field exactly once, including mPic1000.

The method sums the lengths of the artist's string fields, treating null as zero. Among them mCompany is added twice: once next to mAvatarMini and again after mBirthday. mPic1000 does not appear anywhere in the sum, although it is a string field of the class. This looks like a copy-paste slip, since the second mCompany sits in the slot where the missing field belongs. The fix is to swap that second mCompany term for mPic1000, using the same null guard. That keeps the expression's structure and field order, and avoids reworking the method into a loop or a helper.

Null handling does not change: a null mPic1000 adds zero, like every other term. A test should set mCompany and mPic1000 to strings of known, different lengths and check that the result counts each length once. A second case with both fields null should show neither contributes anything.